When a user's session has expired and they tap refresh on the main vehicle screen, the server answers 401. If the network drops before that answer is handled, the refresh that should follow cannot start, and the user probably gets no working way to recover. The app should show the usual no-internet dialog instead. Tapping its retry once the connection is back should finish the refresh, including renewing the expired session, and the vehicle list should appear.

The expired-session test already covers one offline case. The network is cleared before the refresh button is pressed, so the vehicle list goes GONE and an AlertDialog appears whose message is mobile_internet_error and whose positive button reads "Reintentar". The test then restores the network, taps that button, idles, and expects the vehicles. The case nobody checks is the network disappearing mid-flight. Here the refresh leaves while online, meets the expired token, and the 401 is handled only once connectivity is gone. The follow-up request then cannot run. I still need to look at the code that reacts to the 401 to confirm it hits the same connectivity check and ends in the internet error dialog, with a retry that re-runs the whole refresh and not just the failed call.

To reproduce the timing in a test, I'll call performClick on the refresh button directly, expire the server's tokens first, and clear the active network before calling idle(). That way the 401 is processed offline. The steps that check the dialog message, restore the network, tap retry and idle are already duplicated in VehicleGridTest. I'll move them into a shared helper on AppScreens that takes the activity and the saved NetworkInfo, and reuse it in all three places. The existing test still asserts the "Reintentar" label on its own, since the helper checks only the message. The new test should pin down that the error dialog appears after the offline 401 and that vehicles are shown after retrying online.